Every bet screen keeps the incoming "gamename" extra in a field named `gamenames`. The name is plural, but it holds one game's name, so it reads as though it were a list. It should have a clear singular camel-case name that is the same across all these screens. Behaviour, the intent key and the request contents must not change.

In jodibulk, `gamenames` is read once from the intent extra "gamename" in onCreate. It then goes as the fifth argument to `GameResultSendData` in the `api.GAMESS` call, after `game` and before `timtype`. It is a single String and is never a collection, so the plural name misleads anyone reading the request construction. The sibling screens (spdptp3, singledigit, singledigitbulk, singlepanabulk, the abstract BetScreen and the others) all copy the same field, so renaming it in only one screen would make them inconsistent.

I am renaming it to `gameName` in every screen at once, at each declaration, intent read and use. That covers the request payloads and, in BetScreen, the `setText` calls on the title views. The intent key stays "gamename", because the launching screens probably still send that literal and changing it would break the hand-off. Any subclass of BetScreen that reads the inherited field also needs a look so that it compiles. There is no behaviour to test beyond the project building. A check that the request still carries the game name in the same position would confirm nothing moved.